When building the action image upload payload, the liveness component casts each entry from the result's action list to ActionResult, and each action's image list entry to ImageResult. These casts are redundant noise and make the code harder to read. The lists should yield those types directly so no cast is needed.

Inside the needActionImage branch, the loop walks result.getAs() and casts each element to ActionResult. It then takes the last element of action.getIs() and casts it to ImageResult before uploading it as "action" + i. The casts exist because those getters probably return raw or loosely typed lists. The clean fix is to make the getters on the result and action classes return generic lists, List<ActionResult> and List<ImageResult>, and then drop the casts here. Keeping the casts and adding suppression annotations would leave the weak typing in place, so that is not the route I want.

Those model classes live in other files and need their field and getter types updated. Any other callers probably still cast and should be checked. Behaviour here stays the same: the last image per action, the same object names, the same upload call. An empty getIs() list would still fail at index -1 just as before. A test should confirm the action JSON still has one image path per action, taken from the last image.